Two settings changes don't stick. After binding a new phone number, going back to the settings page still shows the old number. Turning the new-message sound and vibration switches on also doesn't persist: reopening that screen shows them in their old state. Users need to see the number they just bound and keep their notification choices.

Today SettingActivity.updatePhone starts UpdatePhoneActivity with plain startActivity. That activity sets a result on success, RESULT_OK plus the new mobile in "msg1", but the settings page never asks for it, so tv_phone keeps the stale value. I'll launch it for a result and fill tv_phone from "msg1" in onActivityResult. I'll only act when the request code matches and the result is OK, so a cancelled update leaves the field alone. In NewMessageActivity the switch handlers change the ringer mode and the switch status but save nothing. A fresh instance probably reads its state from the "test" preferences ("yinliang", "zhendong"), which is worth confirming. So after each toggle I'll write both: the notification stream's max volume or 0, and the vibrate flag.

In AccountJobsTest I'll stop checking the shadow result code. I'll go back to the settings page and assert that setting_tv_phone shows the new mobile. In the message test I'll open a second NewMessageActivity after toggling and assert both sb_md and sb_shock come back ON.